The ad-insertion code in the pre-ad message fragment is hard to read. In the cleanup loop, the iterator variable `i` looks like an index but is actually an ad bean. `attachAdToRv` keeps a leftover `i2` counter that only mirrors `index`. Tidy these names so the logic is easier to follow and maintain, without changing how ads are removed or inserted.

In the loop that drops already-added ads, the current code walks `adList` with an iterator and names each element `i`. It then checks `i.isAdded` and calls `iter.remove()`. Anyone reading it expects an integer there. Nearby code in `attachAdToRv` also uses `i` as a real index into `adList`, which makes it worse. I'll rename the element to `bean`, since the later code already calls an ad item `bean`. The loop's behaviour stays the same.

In `attachAdToRv`, `i2` starts at 0 and is set to `index` just before `rvAdapter.addItem(i2, ...)`. Its only use is that call, so it adds nothing. Passing `index` directly removes the variable and the impression that it carries state between iterations. It also matches the position stored in `adList[i].insertPos`. The `continue` branch for slots that already hold `BaseAdModel.AD` still skips without inserting, so nothing changes there. There's no new behaviour to test. At most, an existing insertion check should still show ads landing at the same positions as before.